The feedback screen opened from the settings page does not behave the way it should. When a user types a message and presses 发送, the message should be sent and then appear in the conversation list on the same screen, and every sent message should stay there in order. A message that is only whitespace should not be sent at all. Today this flow cannot be relied on or checked, so complaints about the app may go missing or never show up.

The settings screen has a feedback row, id_setting_feedback_rl, that opens the umeng ConversationActivity. That screen's content root is a ViewGroup with a ListView of the conversation as its first child and an EditText as its second, plus a button labelled 发送. What I need is this behaviour: tapping 发送 passes non-blank text to the feedback agent, the new entry shows in the list, and a blank or whitespace-only entry is dropped. In the code I'm touching, FeedbackAgent keeps a record of sent messages, which I read through FeedbackAgent.SENT. I still need to look at how ConversationActivity and FeedbackAgent are built, and fix the send handler and list adapter there so they keep appending and filter blank input, probably by checking trimmed text.

I'll check the outcome through the views a user sees and through the agent's record in FeedbackAgent.SENT. I open settings the same way the other tests in SettingActivityTest do, click the row, take the next activity, and find the list and input by their position under android.R.id.content. This ties the test to the layout order, but it needs no resource ids from the library. Because SENT may already hold entries, I compare only the slice after the starting size. I use the list's count before sending only to mark where that slice begins.

The test logs in a new user, then sends "图片加载有点慢", then "  ", then "希望能加夜间模式". It pins down two things. First, exactly the two real messages are recorded, in that order, so the blank one is skipped and nothing is sent twice. Second, after settle(), the list's texts contain both messages, which proves the list keeps earlier entries and does not replace them. The new imports are ViewGroup, EditText, ListView, Arrays, List and the two umeng classes.